The customer body-data screen's presenter (CustomerCyverioPresenter) calls view callbacks whose names don't match the methods its view exposes. The calls are for showing the loaded list, the incomplete-data prompt, and the save-success action. Because of the mismatch, the screen can't build or wire up correctly. The calls should match the view so loading, the incomplete warning and saving all reach the screen.

The presenter uses three view callbacks. In showCyverioList it records total and then calls getV().showCyverioData. In saveCyverioData it calls getV().showIncompleteTip when count is less than total minus bodyPartsData.size() and isComplete is set. In onSaveResult it calls getV().onSaveSuccess when the response is non-null. These names probably no longer match what the MasterCustomerBodyData view declares, where the methods appear to be showCyverioList, showIncompleteDataDialog and finishWithResult. The neighbouring goods presenter has the same kind of drift in its repository calls, so this looks like a wider naming sweep.

I'm renaming only the calls and leaving the logic alone. The total bookkeeping stays, as do the threshold check, the early return, and the "更新失败" toast on a null response. I'd rather point the presenter at the view's names than add aliases to the view, since aliases would keep two names around for one action. I still need to confirm that the view interface and its implementation declare exactly these signatures. A test should check that each path reaches its callback: a load leads to showCyverioList, the short-count case leads to showIncompleteDataDialog without calling update, and a non-null response leads to finishWithResult.